Several Robolectric UI tests each carry their own private copy of the same wait loop: poll a condition for up to 10 seconds while idling the paused main looper. These copies differ only in which rule they call. We want one shared way to wait that every test uses, so the behaviour and timeout stay consistent and new tests don't copy it again.

Today SignInFlowTest defines awaitStored, which calls compose.waitUntil with 10_000 ms, idles shadowOf(Looper.getMainLooper()) on each poll, and runs the suspend condition in runBlocking. UpdateInstallerFlowTest, AppDrawerFlowTest, UpdateInstallerTest and WebViewTest each define a private waitFor that does the same idle-then-check loop on app.compose or their own rule. The looper idle is needed because the app posts store writes and network answers to the main looper, and under the paused looper nothing runs unless we drain it. I'll write this loop once as an extension on ComposeTestRule, next to RunningApp, with the timeout defaulting to 10_000. An extension on RunningApp alone would not reach UpdateInstallerTest and WebViewTest, because they use a plain compose rule. Those two only get that rule, not the app, so ComposeTestRule is the type all the callers have in common.

Each caller then drops its helper and its Looper import. The shadowOf import goes too where it is no longer used. WebViewTest loses it. AppDrawerFlowTest and UpdateInstallerTest still call shadowOf elsewhere, so they keep it. In SignInFlowTest I keep awaitStored as a thin wrapper, because its conditions suspend on DataStore flows and still need runBlocking. The tests themselves don't change what they assert, so the existing suites passing as before is the check.